Across the Robolectric tests, checking that tapping a button opens a given screen is written out by hand every time: click the view, then ask for the next started activity. AgendaTest, StartUpTest and the map tests each repeat this, and FromTheMapTest keeps its own private copy of the same check. AgendaTest also has a one-off wrapper that reloads the preset agenda and turns its checked exception into an AssertionError. Each test should state "this tap opens that screen" in one line, with one shared behaviour, and the one-off helpers should go.

In AgendaTest, openAgendaFromHome builds HomeActivity, calls performClick on imagebutton_agenda, and then passes nextStarted(home, AgendaActivity.class) into a new AgendaActivity controller. The navigation test does the same thing twice for moreButton and backButton. The fast-scroll test clicks moreButton on one line and calls nextStarted inside the builder call on the next. The click and the check are always a pair, but nothing ties them together. Someone can drop or reorder half of the pair, and the intent that comes back is read in a different place each time.

FromTheMapTest already has the right idea in its private assertStarts(map, item, screen). It only takes a MapActivity and throws the intent away, so AgendaTest and StartUpTest cannot use it. I would rather not copy it again. I will put one static helper, clickOpens(Activity from, View view, Class<?> screen), in AppTesting next to nextStarted. It calls performClick and returns whatever nextStarted returns. Returning the Intent matters because openAgendaFromHome, the fast-scroll test and AppTesting.openMapFromHome all build the next activity from it. Callers that only want the check can ignore the result. Taking a plain Activity lets Home, Agenda and Map all use it. After that, assertStarts can be deleted and its two call sites switched over.

The helper should not change what the tests assert. It keeps the same order, click first and then nextStarted, so failure messages and behaviour stay as nextStarted defines them. In the navigation test, the item click on the list still goes through shadowOf(list).performItemClick, and the extra check on INTENT_EXTRA_EVENT_ID stays a direct nextStarted call. That is not a view click, so it does not fit the helper. The menu-item checks in FromTheMapTest stay on nextStarted for the same reason.

The preferences test calls presetAgendaAgain, a private wrapper that runs new AgendaUpdater(application).loadPresetData() and wraps any exception in AssertionError. The test class probably already has a presetAgenda helper that does the same loading and declares its exception, because other tests seed data with it. I still need to check that it loads the same data and stores the refresh time the same way. If it does, the test can call presetAgenda directly and declare throws Exception. JUnit reports the thrown exception just as clearly, and the wrapper goes away.

While the map helpers are open, pinTitles, pin and FromTheMapTest's marker each walk the pin layer's children and filter tags that are PointInfoDTO. I will add a pins(map) helper that returns the tagged points and build the other three on top of it. pin then returns p.view rather than the child view. I need to confirm that PointInfoDTO.view refers to the same view the layer holds, or taps in other tests could hit something else. pinTitles must still leave out INFOPOINT_TYPE_LOCATION, and marker must still find it.

None of this adds new behaviour, so the existing tests are the check. StartUpTest's home-button test, the agenda navigation, fast-scroll and preferences tests, and the sliding-menu loop in FromTheMapTest should all pass unchanged. The preferences test must still show "从未更新" first and then "2011-04-20 12:00" after the preset load. If either value moves, presetAgenda is not the same as the old wrapper.